The test Javadoc comments open with internal job-number prefixes like "Job 9:" or "112:". These numbers mean nothing to readers outside the planning notes, so each comment should simply describe the behaviour its test checks, with the tracking numbers dropped.

In ContentJobsTest, the class comment and the comments on spawnEggBringsOutItsCreature and everyDungeonRosterIsSpawnable all begin with "Job 9:". EndgameJobsTest has the same habit, with "Jobs 112-117:" on the class and "112:" through "117:" on its methods. The rest of each sentence already says what the test pins down, such as a spawn egg used on the ground bringing out its creature with its own stats. The number only points back at a work plan. It ages badly and tells a maintainer nothing.

I am stripping the prefix and capitalising the first word that remains, and otherwise keeping the wording. Adding another kind of tag would miss the point. Nothing executable changes, so no new test is needed: the suite must compile and behave exactly as before. The test class names still contain "Jobs". Renaming them would be a larger move and is not part of this job. Other test files may carry the same numbered prefixes, so I should probably search for them and clean them consistently.